The full-screen image viewer is cluttered with casts the compiler does not need. Every view lookup is cast to its target type, null arguments are cast to String, String[], Intent, Bundle or ViewGroup, and the layout id passed to setContentView is cast to int. The IDE and lint flag each of these as redundant, and the noise makes the share, delete and wallpaper code harder to read. The wanted outcome is the same screen with these casts gone and any import left unused removed. Behaviour must not change: same dialogs, same delete confirmation flow, same MediaStore lookups.

In FullImageView, onCreate finds its ViewPager and three ImageView buttons through findViewById, each wrapped in an explicit cast. showDeleteDialog and showWallpaperDialog inflate dialog_confirm, cast four TextViews, and cast the native ad container to FrameLayout before passing it to loadNativeAd on Global. The MediaStore helpers, deleteImage, getImageContentUri and getMediaUriForFile, pass typed nulls such as (String) null and (String[]) null to ContentResolver.delete and query. Both delete paths, requestDeleteImage and the Android 10 RecoverableSecurityException branch, pass (Intent) null and (Bundle) null to startIntentSenderForResult, and setContentView receives (int) R.layout.activity_full_image_view.

None of these casts affects behaviour. findViewById on Activity, View and Dialog is generic in the compile SDK, so the return type is taken from the assignment target. R.layout values are already int. The null casts would only matter if an overload of the same arity made the call ambiguous. I check the arities. The three-argument delete does not clash with the two-argument delete(Uri, Bundle). The five-argument query clashes with neither the four-argument Bundle form nor the six-argument form with a CancellationSignal. The seven-argument startIntentSenderForResult differs from the six-argument one. inflate with an int resource id cannot resolve to the XmlPullParser overload. So every cast can go without changing which method is called.

The one place I need to look harder is loadNativeAd. Once the FrameLayout cast is dropped, the type of findViewById is inferred from loadNativeAd's second parameter. If Global has a single loadNativeAd, which is probably the case and probably takes a FrameLayout, inference gives the same type as before. If it is overloaded on different view types, the call becomes ambiguous and will not compile, and I would keep the cast. With the cast gone, FrameLayout is no longer named anywhere in this class, so I drop its import. ViewGroup, Intent and Bundle still need a check before I touch their imports. Bundle is still the onCreate parameter type. ViewGroup and Intent are probably used elsewhere, for example in the pager adapter or the share intent. I leave those imports unless the compiler reports them unused.

Removing the casts is the right form of the fix, rather than adding a suppression annotation or a helper around findViewById, because the generic API already provides the type safety the casts imitated. A wrong view type still fails with a ClassCastException at runtime, as the explicit cast did. The same cleanup goes through the sibling screens that use the same patterns: the landscape viewer, both editors, and the files screen with its TabLayout and ViewPager. That keeps the codebase consistent. In the portrait editor the widthPixels float cast can also go, because division by the float density already promotes the int.

For edge cases, I must leave the request code 13 untouched at both startIntentSenderForResult call sites, because onActivityResult checks it to reload the list after the user confirms. The ternary that yields null below Android R, and then calls getIntentSender on that null, is not part of this cleanup, and I leave it exactly as it is. The `_data=?` selections and the trailing space in `_data=? ` also stay unchanged.

A test should show that the module compiles cleanly with no new ambiguity errors and that lint's redundant-cast warnings are gone for this file. On a device I would open the viewer at a given pos, share an image, and confirm the delete dialog and wallpaper dialog each show their title, message, button labels and native ad. I would also check that deletion still reloads the list through the request-code path on Android 10 and on R or later.